The widget hit-test method is called `collideWish`, which is an unclear name that hides its purpose: it reports whether a point lies inside a widget. Callers across the screens and panels should use a clear, conventional name, so pointer routing reads naturally and is easier to maintain.

Every widget exposes `collideWish(x, y)`, and the screens use it to route presses. In `TradeConfirmPanel` it is overridden to report a hit on either `itemList` or `confirmBody`. `pointerPressed` forwards to `itemList` only when it is hit. On release, a pending cell fires its sound and listener only if it is still pressed and `collideWish` says the release point is inside it. The behaviour is fine. The name just does not say "contains point", so anyone reading the priority chains in the shop, sell, warehouse and exchange screens has to guess. I am renaming it to `contains` rather than adding a second method beside it, because two names for one check would drift apart.

This is a pure rename, so the override here and every call site project-wide must change together. That includes the base `Widget` declaration, which still needs a look. Otherwise the `@Override` annotation breaks the build. Then I will grep for any leftover `collideWish`. Tests should show hit results and which widget gets a press are unchanged: overlap priority, and release-inside versus release-outside on a pressed cell.